In the pedestrian directions list, a route that has a start point shows extra start and end groups that have no matching route part. Asking for such a group's data returns the wrong part or throws an out-of-range error. Each group should map to its proper part, or to none.

Right now getGroup in PedestrianDirectionsAdapter indexes route.parts directly with groupPosition. When hasStartPoint is true, the list puts a start group before the parts and an end group after them. So every position is off by one. Position 0 returns the first part when it should return nothing. The last position runs past the end of parts and throws IndexOutOfBoundsException.

I'll shift the index by one when hasStartPoint is set. I'll also use CollectionsKt.getOrNull, so the start group (index -1) and the end group (index equal to parts.size) return null instead of throwing. This seems better than adding separate bounds checks or special-casing the first and last positions by hand, because out-of-range lookups are exactly the cases meant to have no part. Callers of getGroup probably need a look, to make sure they handle null for those groups. A test should pin down several cases. With a start point, position 0 and the last position give null and middle positions give parts[position-1]. Without a start point, positions map straight to parts.